The CaptureState fields and accessors have misleading names. The room ID is called "requestCode", the user ID "sessionId", the grade "counter", and the resolution level "retryCount". Callers that start capture, render chat, or re-enter rooms read as if they handle unrelated concepts, which invites misuse. The names should describe what each value actually holds.

In startCapture, CaptureState is filled in a fixed order. The resolution choice goes through setRetryCount, whose inputs are the portrait flag and displayType.videoResolutionSelf. Room ID, user ID and grade from roomInfo are stored through setRequestCode, setSessionId and setCounter. Elsewhere, canRetry treats a retryCount of 3 or less as true. That check really asks whether the capture is portrait. The stored values also carry the wrong meaning downstream: CaptureService calls enterRoom with getRequestCode and getSessionId, and passes getRetryCount to setupResolutionNew. These names make the data flow hard to follow.

I'll rename the fields to what they hold: roomId, userId, grade and resolutionLevel. I'll also rename timeout to bitrate, liveType to projectionResultCode, and canRetry to isPortrait. Every caller moves in step, including MainFragment, the two message windows, CaptureService and LiveStreamController. Behaviour must not change. Call order, default values and what reset clears all stay as they are, and so does the null-roomInfo path, which only shows a toast after the earlier state writes. A test should check that startCapture stores roomInfo's room ID, user ID and grade under the new getters. It should also check that isPortrait returns the same result canRetry did for the same level.